The cached full name and department name on the App object sometimes come back empty, or as the wrong contact's. This happens when they are requested before anything has asked for the user ID, because the contact lookup uses a user ID that may not be set yet. Both lookups should always resolve against the current user. Separately, reading the bundled properties asset leaves its stream open and should close it.

Right now getFullName and the department-name getter fall back, once the cached field and config come up empty, to ContactController using the userID field directly. That field is only filled in as a side effect of getUserID() running. The existing Javadoc even admits this. If the UI asks for the full name or department first on a fresh start, the lookup gets a null or stale ID. It then either throws into the catch block or writes the wrong name back to config, and from then on that bad value sticks. The fix is to call getUserID() in both places, so the ID is resolved lazily the same way everywhere. I'll also update the doc comment to match. I'd rather not reorder calls at startup or pre-populate userID in onCreate: that leaves the trap in place for any future caller.

While I'm in this class, the properties loader passes the asset stream straight into props.load and never closes it. I'll hold it in a local InputStream and close it after loading, which needs the java.io.InputStream import. It's worth checking that a load failure still leaves props as an empty Properties, as before. A test should clear config and the cached fields, then call getFullName and the department getter before getUserID. It should check that they return the current user's values and that config is written with those values.